Test helpers for finding a view by its exact text, and for tapping the title bar's right button, are duplicated across test packages. The shop tests have their own text-finder. The other test package has a second finder and its own title-bar tap helper. The copies drift apart and each new suite adds another. The tests should share one text lookup and one title-bar action from the common test base, so every suite finds and taps views the same way.

Right now the shop package's `Shop` class holds a static `withText(View root, String word)`. It walks the view tree and returns the first `TextView` whose text equals the word exactly, or null. The seller test calls it through `Shop.withText` to check that "确认收货" is shown and "导入" is not, and to tap "预约体检", "电子报告", "选择文件" and "导入". Separately, `Ui` in the other package has its own `find` doing the same walk with `text.equals(getText().toString())`, plus a `tapRight` that reaches into `TitleBarFragment`. I'm moving `withText` into `AppTest`, which every test extends, as a public static. The seller test then calls it unqualified, `Shop` drops it and its view imports, and `Ui.clickText` uses `AppTest.withText` in place of `find`.

I'm keeping the `contentEquals` form rather than `Ui`'s `toString` version. It is exact-match either way, and it avoids converting each non-matching text to a string. Both return null on a miss. The assertions here call `isShown()` on the result, so a missing label still fails loudly through the null. `tapRight` also moves out: its callers in ContactsTest, ProfileTest, CircleGoodsTest and CentreListsTest switch to `User.tap(Ways.titleRight(...))`. The helper that returns that button should probably keep the same choice of the right text if shown, otherwise the image button. Every other `Shop.withText` caller needs updating too. Still worth checking: the seller test still finds "导入" hidden first and can tap it later, and "导入成功" still shows as the toast.